The two notifications that a playlist manager sends to a stopped audio service, one when a playlist is loaded and one when it is expanded, each carry their own copy of the same main-thread posting and guard. Only the last step differs. This duplication should go, and the behaviour must stay exactly the same: a stopped service holding the same playlist takes the loaded copy, or drops its copy after an expansion.

Right now onPlaylistLoaded and onPlaylistExpanded each post a Runnable to a Handler on the main looper. Each reads the static instance and checks that the service exists, that the incoming playlist is non-null, that the service isStopped, and that the playlist isSamePlaylist as service.playlist. The only difference is what gets assigned: the loaded playlist in one case, null in the other. Two copies of that guard can drift apart, so I want one private static helper that takes the playlist to match against and the replacement to assign. Load passes the same object for both. Expand passes the expanded playlist and null. I considered a boolean flag, but passing the replacement is simpler and says what actually happens.

The parameters are captured by the anonymous Runnable, so they must be final in the helper. The entry points no longer need final. The null check on the matching playlist stays inside the posted run, as it is today. The manager test should pin both paths: a stopped service given a shell copy ends up with a null playlist after EXPAND, and after PLAYLIST_LOADED it holds the manager's current playlist.